The sign-in and profile dialogs never settle under Robolectric on a phone-sized screen: each new measure of a text field triggers another layout pass, so tests that open these dialogs loop or hang. The dialogs should lay out once and stay put, and they should still look right on real devices.

AuthDialogFrame wraps everything in a plain Dialog with default properties, so the platform picks the window width. Robolectric's dialog window, on a phone-sized screen, measures its content at two widths on each pass. With a text field inside, each re-measure asks for a new layout pass, and the cycle never ends. The frame's Surface already uses fillMaxWidth, so the content can size itself; the platform default width is the part causing trouble.

I'm turning off usePlatformDefaultWidth through DialogProperties so the window is sized by its content. Working around this in each test, or changing the text fields, would leave the same trap for any dialog that later uses this frame. On real devices the width now comes from the Surface's modifiers and padding. That needs a visual check to confirm margins are still sensible on phones and tablets. I'll add a comment explaining why, since the property looks arbitrary otherwise. A Robolectric test should open the sign-in and profile dialogs on a phone-sized configuration, type into a field, and confirm the UI goes idle.